Two sticker bugs need regression tests. Dragging a resize handle far inward past the top-left corner can leave a sticker with zero or negative size, including -1 and -2, which layout reads as match-parent and wrap-content. A component type restored at run time as "SHAPE" still shows the flip handle. Both should behave correctly and stay fixed.

The resize handle's move handler in ResizableFrameView adds the raw offset to the parent's layout width and height with no lower bound, so a long inward drag goes to zero or below. After the existing drag, the sticker is width + 30 by height + 20, so a drag to (-width - 31, -height - 22) lands on exactly -1 and -2, the sentinel values. I clamp each dimension at handleSize instead of at 1, so the handle can still be grabbed. In the test I only assert that both sizes stay above 0. That checks the real requirement without tying the test to a pixel handle dimension.

setComponentInfo compares the type with ==. That only works when the string is the interned literal. A type read back from storage is a different object, so neither branch fires. Switching to "SHAPE".equals(...) also handles null. The new test builds the type with new String("SHAPE") to force a distinct instance. It takes the flip view as child 2 and expects GONE. The STICKER branch should make the flip handle follow the border's visibility rather than forcing it to VISIBLE.